When the popup window opens for the first time, the close button on the first page does not play its opening rotation, because the button does not exist yet at that point. Also, when there are no shortcuts, the window dismisses itself but the show logic keeps running. The rotation should play on every show, including the first, and an empty popup should stop right after dismissing.

Right now showMoreWindow starts the sat_main_rotate_right animation on mClose, but mClose is only assigned when the pager instantiates page 0. On the first show it is still null, so the null check skips the rotation. On later shows it points at a view from an earlier instantiation, which may not be the button on screen. Separately, when group1Shortcuts is empty the method calls dismiss() and then keeps going, blurring and building the window anyway.

I'll start the rotation where the button is created: in instantiateItem, right after mClose = dismiss for position 0. Then it always runs on the real view and the null guard is no longer needed. The comment there needs updating to match. Since dismiss() does not stop the method, I'll add a return so an empty popup exits immediately. One thing to check: if the pager re-instantiates page 0 while the popup is open, the button spins again, which seems acceptable. A test should cover that the first show rotates the button and that an empty shortcut list never reaches blur().